Amounts whose ten-thousands digit is zero come out wrong in Chinese uppercase on the receipt preview. For example, 200300 and 100000 lose their 万, so a printed receipt misstates the sum. Any amount with nonzero digits above 万 should keep 万, with 零 only where it belongs.

The conversion walks the integer digits from the right, with i as the position. A nonzero digit writes its numeral and its unit. A zero writes nothing, or writes 零 when the text built so far is non-empty and does not already start with 零. That means a zero in position 4 never writes 万. For 100000 the result has no 万 at all, and for 200300 the 万 is missing before the 零 that separates it from 叁佰.

I will add a case for a zero at i == 4. It inserts 万 when any of the three digits just above it (positions 5 to 7) is nonzero. I check only those three so that an amount like 100000000 does not gain a stray 万 under 亿. I also won't write 零 when the text already starts with 万. Without that, 3000000 would become 叁佰零万. The tests should cover 200300, 100000 and 3000000.25, alongside the existing cases.